The news screen no longer builds because the paging data handed to the news adapter's differ does not match the element type it now accepts after the shared list adapters were reworked. News pages should compile and load into the list as before, with everything else about how they are shown left alone.

In NewsFragment the `news` flow is collected with `flowWithLifecycle` from STARTED, and every non-null emission goes straight to `newsAdapter.differ.submitData(it)`. Alongside this, the list adapters are being unified. Callers now use `differ`, `submitData` and `loadStateFlow` directly, and the items collectors already pass `PagingData<Any>`. So the differ probably expects `PagingData<Any>`, while `news` probably carries a more specific element type. Because `PagingData` is invariant, that call no longer type-checks.

I could make the adapter generic or map the flow's element type upstream. Both options spread into shared code that other screens use. Casting to `PagingData<Any>` at this one call site matches how the special-details and catalog collectors already cast. It is unchecked, but generics are erased and the adapter binds items as `Any`, so nothing changes at runtime. The compiler may warn about the cast, which is worth checking. Null emissions are still skipped, and load states are still observed separately. A test should check that news pages reach the list and that a null emission leaves the current data in place.